The wheel ("piel") view layout cannot be inflated through data binding today. The central data binding mapper does not know that layout, so inflating it with DataBindingUtil gives no binding object and the code that fills the wheel's spots cannot reach its container. The wheel layout should map to its binding like the other views, giving typed access to the layout that holds the spots.

The mapper keeps a TAG_TO_LAYOUT table from layout tags such as "layout/view_profile_header_0" to layout ids. Its getDataBinder method branches on layoutId, checks the tag, and builds the matching *BindingImpl. Any other tag for a known layout throws an IllegalArgumentException. view_piel has no table entry and no branch, so it cannot be bound. I am adding a ViewPielBinding base class, which exposes pielLayout as a LinearLayout, and a ViewPielBindingImpl. That impl observes no fields, so its setVariable and onFieldChange do nothing beyond their return values, and it only tracks dirtyFlags.

In the mapper, I register "layout/view_piel_0" beside the other view_* entries and add a branch before view_progress_of_piggy_bank. That branch finds R.id.pielLayout and passes it into the impl. Its argument order is (component, view, pielLayout), which differs from the (view, component) order the piggy bank branch uses. It must match the impl's constructor. The view_piel layout file probably still needs the data binding root wrapper so it gets the "_0" tag, and it still needs a LinearLayout with id pielLayout. A test should inflate view_piel, check that the binding is a ViewPielBindingImpl with a non-null pielLayout, and check that a wrong tag throws the "The tag for view_piel is invalid" error.